The match details adapter switches on bare numbers (2, 3, 22) for its view types, both when creating view holders and when binding them. Nothing in the code says which card each number means, and nothing ties it to the type the items report. A mismatch only shows up as a failed cast at runtime. The adapter should refer to its view types by readable names that share one definition with the rest of the match screens, so the code is easier to follow and harder to get wrong.

Today `onCreateViewHolder` in `MatchDetailsAdapter` picks the holder from literal view types. Type 2 inflates the highlights card with its own recycled view pool, 3 the match info card, and 22 the Opta widget. `onBindViewHolder` repeats the same literals and then casts both the holder and `items[position]` to the matching classes. The comment there already warns that a wrong pairing throws.

The numbers are duplicated across both methods and probably also in the item classes that report them. Sibling adapters do the same thing: the stats adapter uses 9, and the lineup adapter uses 8 and 4. Its KDoc openly calls them literal values.

I'll switch to named constants (MATCH_HIGHLIGHTS, MATCH_INFO, OPTA_WIDGET), which probably live with the shared base adapter like SUBSTITUTIONS and INFO do. One alternative would be per-item `VIEW_TYPE` companions, as `LineUpAdapterItem` uses. But these details cards belong to a shared set, so one common place keeps the numbering from colliding across adapters. The values must stay exactly 2, 3 and 22 so existing items still route the same way. The stats and lineup adapters get the same treatment, and the lineup KDoc needs its wording updated. The stats comment mentioning "view type 9" is probably worth a look too.

Nothing about behaviour should move. A test should check that each item class reports the constant the adapter switches on. It should also confirm that creating and binding each of the three types yields the expected holder class without a cast failure.